The dialog click listeners in the settings screens use meaningless parameter names. The button index in `onClick` is `i`, and the constructor argument that fills `payload` is `obj`. Anyone reading these dispatchers has to guess what each value means. The parameters should carry names that say what they hold, consistently across the listener classes, with no change in behaviour.

`ConfigDialogClickListener` switches on `kind` and forwards the `DialogInterface` and the clicked index to the matching handler. Kind 0 goes to `ButtonSettingViewModel.onDialogConfirmed`, kind 1 to `runOnDialogConfirmed`, and kind 2 to `ConfigSettingViewModel.onCancelConfirmed`. Every other value falls to the default and casts the payload to `l_2` for `ThemeParkWrapper.onPositiveClick`. The second `onClick` argument is the index of the button that was pressed, so I rename it to `which` in line with the Android `DialogInterface.OnClickListener` contract. The constructor parameter becomes `payload` to match the field it sets. I leave the odd `l_2` type alone because its meaning is unclear, and renaming it goes beyond this cleanup.

This is a pure rename. The `kind` values, casts and dispatch order stay exactly as they are. I also rename the same `onClick` parameter in `SettingDialogClickListener`, `IconDialogClickListener` and `LayoutDialogClickListener`, plus the constructor parameter in `IconDialogClickListener`, so the whole set reads the same way. A test only needs to confirm that each `kind` still reaches the same handler with the same `which` value.